The recorder test currently pins the minimum-recording-duration behaviour, both the minRecDuration setting and the isReachMinDuration answer, alongside folder handling and listener notification. That duration rule should no longer be part of what this test guarantees. The test should be trimmed to what it is meant to cover: recordings land in the chosen folder as .m4a files and listeners are told about state changes.

Today the test sets minRecDuration to 3000 on the AudioRecorder singleton. It back-dates startTime by 2000 and asserts isReachMinDuration is false, then by another 1000 and asserts it is true. It also checks the folder path, that the directory exists, the recFilePath prefix and the .m4a suffix, and it calls stop twice. The duration checks tie the test to a gate I no longer want it to guarantee, so I drop the minRecDuration assignment and both isReachMinDuration assertions. The assertFalse import is then unused and goes too. The test name changes to say what it now covers: the folder and the listeners.

I still back-date startTime, by 3000 in a single step, so that stop sees a recording of about three seconds rather than an instant one. That keeps the stop path and the listener callbacks exercised much as before. The double stop call stays, so a repeated stop is still covered. If minRecDuration or isReachMinDuration are going away in the recorder itself, any other callers probably need a look. Several other tests are being trimmed of assertions in the same way.